When the worklist is filtered by status (for example qf_STAT set to -1), the orders themselves should be listed, each with its order group menu, as they are elsewhere. The menu should hand the order's group ID to the grouping script only when the order is in a group of more than one order. A lone order should get an empty ID. Otherwise users cannot manage or regroup orders from a filtered worklist, and nothing guards this behaviour against regressions.

The worklist tests in this class cover paging and the name filter, but not a status filter, and they never look at the order group menu. I still need to check whether the worklist query with a status filter keeps the order rows, and what the ComboAction menu of type TYPE_ORDERGROUP writes for a row. The per-row menu content depends on only a few columns, PSYU (the group UID) and ONUM (probably the number of orders sharing it), plus the back link taken from cBack.

I want one test that pins both ends. For the first, I print the worklist as "boss" with rights "AI" and qf_STAT "-1", then check that the page contains the order's VALUE="1.7" and reads "Page 1 of 1 (1)". For the second, I build a ComboAction directly rather than scraping the rendered page, which would tie the test to layout. It gets an empty TableDescriptor and a Properties object whose cBack is "/cases/index.jsp". I call getContent with a SingleRowResult built from a Properties row. That lets me vary ONUM without needing more fixture data. The test needs imports for SingleRowResult and java.util.Properties.

The edge case is the boundary on ONUM. With ONUM "2" and PSYU "1.7.9" the menu must call comboWriteOrderGrouping("1.7.9", "/cases/index.jsp"). With ONUM "1" it must pass an empty string in place of the UID, so a single order is not offered as an existing group. The test asserts both calls, including the back link. If ComboAction does not yet behave this way, the menu code has to change along with the test.